The today-goods paging code, and several presenters in the same module, use Java 8 lambdas for Rx callbacks and click listeners. The project needs to build without lambda support, so these sources do not compile as they stand. The callbacks should be written in a form the older language level accepts. Paging has to behave exactly as before: the first page replaces the list and scrolls to the top, later pages append, the has-more state updates, and the loading flag and completion hook run on both success and failure.

Today the pager's load method calls getHalfFareList and subscribes with two lambdas. On success, it checks that the status is 0 and the data is non-null. If so, it records the page, sets hasMore when the returned size equals PAGE_SIZE, and builds the goods list. On page 1 that list starts fresh; otherwise it is the adapter's current data. It appends the results, hands them to the adapter, and on page 1 scrolls to position 0. It then clears loading and calls done(ok, newPage). The error lambda clears loading and calls done(false, newPage). Lambdas need Java 8 language support, which this build can no longer rely on.

I'll turn each lambda into an anonymous Action1, typed as ResponseHalfFare for the success path and Throwable for the error path. That means importing Action1 and ResponseHalfFare. The bodies stay as they are. One subtle point: new ArrayList<>() as a branch of a ternary does not infer EveryRushGoodsBean under Java 7 rules and would probably fail to compile against the List<EveryRushGoodsBean> declaration, so I'll give the type argument explicitly. Anonymous classes also require captured locals to be declared final, so I still need to check that newPage is final in the method signature. The fields used inside the callbacks (page, hasMore, loading, adapter, list) are reached through the outer instance and should be fine.

The same conversion applies to the presenters' Rx subscribers, click listeners and the order-change listener in the other files. Each becomes an anonymous class of the matching interface.

A test should pin down the behaviour. Page 1 replaces the adapter data and scrolls to the top, and page 2 appends to it. hasMore is true only when exactly PAGE_SIZE items come back. A non-zero status or null data leaves page unchanged but still clears loading and calls done with false. An error calls done(false, newPage).